When the place's vieno types are loaded a second time, answers to the per-type requests from the earlier load can still come back after the cards were cleared. They then add stale or duplicate cards. Only answers to the latest load should produce cards.

Right now the loading method calls adapter.clearVienoTypes() and then starts one request per active PlaceVienoType. Each request has a callback, handleVienoTypeResult, which builds a card from the returned VienoType and the place's price. Clearing guards against stacking a second copy only when the earlier requests have already finished. If a reload happens while they are still in flight, their late answers land in the freshly cleared adapter next to the new load's answers. That probably gives doubled or outdated cards.

I'll keep an int counter field on the fragment and increment it each time the cards are cleared. Each callback captures its own value as a final local and returns early when that value no longer equals the field. Cancelling the in-flight calls would be the other option, but I'd have to check whether the request API supports that. A generation number is simpler and doesn't depend on it. The callbacks probably run on the main thread, so a plain int is enough, though that still needs a check. A test should start a load, reload before the first answers arrive, then deliver the stale answers and confirm that only the second load's cards appear.